The screen for confirming a chosen car still reaches everything through the main activity: the composing order, the car image caches, the order status and the task runner. Those paths are being replaced by the app-wide session, and other screens are already moving over, so this one has to follow or it stops building. Its behaviour must stay the same. The car photo appears from cache and refreshes when the load finishes. Confirming sends the order behind a progress dialog. Success shows the confirmation dialog and sets the order status, and failure shows the server's message.

Today this fragment gets its data from getMainActivity(). The composing order comes from getSession().order.getComposingOrderData(). Images come from getCarImagesCache() for the large picture and getCarImages() for the small fallback. Success goes through setOrderStatus(1). Tasks start with runTask and runTaskWithProgress, and their results arrive in onTaskResult. Parse errors go to errorLogger. All of these belong to the old activity-centred API. The new Session class is meant to be the one object that screens, states and tasks reach everything through, and the base fragment now seems to speak in postTask, onTaskProgress and logger. frmToPre and NearestAutosFragment are being moved the same way.

The substitutions follow the pattern those screens use. The composing order becomes getSession().getStateManager().newOrderState.getComposingOrder(). The order status becomes getSession().setOrderState(1). The image lookups go to getSession().getImageCache(). I point both the large lookup and the small fallback at that cache. Whether the session keeps small images somewhere else, so that the fallback still finds a different picture, still needs a look. runTask becomes postTask and the callback becomes onTaskProgress, still passing every task on to super at the end. The comments that name the callback have to say onTaskProgress too, or they will mislead.

The progress dialog is the part that is not a plain rename. The new base class probably no longer shows a dialog around a task, so I put a small private runTaskWithProgress in this screen. It shows a ProgressFragment with the message and then posts the task. I attach the dialog to getChildFragmentManager() under a fixed tag rather than to the activity's manager. That way it belongs to this screen, and if the user leaves, the dialog goes with it instead of lingering over another screen. Keeping the same method name means onConfirmClick does not change apart from where it gets the order.

Closing the dialog belongs in onTaskProgress for ComposingOrderTask, before the result is examined. That way it goes on success, on failure and when the result is null, which still shows nothing else. I look it up by tag and remove it only if it is found. The screen may have been rebuilt, or the dialog dismissed already, and then there is nothing to remove. The result can arrive after the fragment's state is saved, so the removal uses commitAllowingStateLoss. A plain commit could throw there, and losing a dismissal costs nothing.

The image path stays as it is. onViewCreated posts an ImageLoadTask for autoInfo.getIdx() and shows whatever is already cached. When the load reports back through onTaskProgress, updateOrderImage reads the cache again. I should check that the large picture lands under the same key in getSession().getImageCache(), or the refresh will find nothing. The parse error in onCreate only changes logger.

A test should pin down four things. Confirming shows the progress dialog in this fragment's child manager. A success result removes the dialog, shows the confirmation dialog and sets the order state to 1. A failure removes the dialog and shows the message in a snackbar. A null result removes the dialog and shows nothing else. It should also cover an ImageLoadTask result that updates ivOrder from the session cache, and a result that arrives after state is saved, which must not crash.